Our binding-based fragments and dialogs supply their view-binding inflater in inconsistent ways. Some use an overridden function, some a property, and some a non-null ViewGroup parameter. We want a single uniform declaration of the inflater so that base classes and subclasses agree. That makes the screens easier to write and to maintain.

PayoutExhaustedFragment currently overrides bindingInflater() as a function with a block body that returns FragmentPayoutExhaustedBinding::inflate. Its typed signature is (LayoutInflater, ViewGroup?, Boolean). The base class contract is moving to an abstract val bindingInflater. That is probably happening in BaseMvpFragment and the other base classes, which still need a check. Once it does, the function override no longer compiles. So I turn it into an override val that is initialised with the same method reference and keeps the nullable ViewGroup type. Sibling screens such as BeldaRoFragment and TourneyListFragment get the same treatment, so the form matches across those screens.

A val holds a single function reference instead of handing it out on each call, and behaviour stays the same. The onCreateDialog logic and the presenter lookup stay as they are. The real check here is compilation: the override's type must be a subtype of the base's property type, including the nullable ViewGroup. It is also worth confirming that the bottom sheet still inflates its layout.